When the screen-saver service gets a second start command and is later destroyed, the lock screen stays disabled and the receiver it registered is never unregistered. A newly created service then ignores screen-off events, so the screen saver stops appearing. Each service should restore the keyguard on destroy and always listen for screen-off.

Right now onStart makes a new KeyguardLock from keyguardManager and disables it on every call. The comment says onDestroy re-enables only the lock held last, so after two starts the first disabled lock is never re-enabled. The receiver has the same fault. phoneReceiver is replaced on every start, but registration only happens while the static firstStart is true, and the flag is then cleared. After a second start the field points at a receiver that was never registered, so onDestroy unregisters the wrong one. Because firstStart is static, a later service instance also skips registration.

I will key both on the instance's own fields. The lock is created only when keyguardLock is null. The receiver is built and registered only when phoneReceiver is null. That ties the work to this service's lifetime instead of the shared flag. The ServiceHelper doc comment should stop claiming that onStart depends on firstStart. A test should start one service twice, destroy it and check that the first lock is enabled again. It should then create a fresh service and check that a screen-off broadcast still launches ScreenSaverActivity.